After a user watches a rewarded ad to earn hints in the puzzle screen, the screen stops responding to the back/Escape key. Pressing it should open the "End Current Puzzle ?" confirmation as usual. Right now the user cannot leave the puzzle that way once the reward finishes.

In PuzzleScreen, the code that runs when the reward flow finishes sets `hudGroup` back to `Touchable.childrenOnly`. It does not clear the `active2` flag, which was probably set while the reward overlay was up. If the key handling checks `active2` before reacting to Escape, it keeps treating the screen as busy, so the end-puzzle dialog never opens. The fix is to reset `active2 = false` in the same block that restores touchability, so input state returns fully in one place. Restoring it later, or from the key handler itself, would spread the state around. I still need to check the other paths that set `active2` to make sure none of them depend on it staying true here.

For the test, I extend the existing reward case in RewardTest. After the hint count label reads "3", it presses `Input.Keys.ESCAPE`, runs 20 frames, and asserts that "End Current Puzzle ?" is showing. That checks input works again after the reward completes.